MainActivity calls the libraries it depends on through single-letter method names whose meaning is unclear: `a()`, `b()`, `c()` and `i()` on the fragment manager and transaction, `j()` on the permission request, and `G()` on the video player. Nobody reading the tab-switching or back-press code can tell what it does. These names probably do not resolve against the declared fragment, permissions and video-player APIs either, so the screen is hard to maintain and likely fails to build. The activity should use the libraries' real public method names and behave exactly as it does today.

Today the activity does its work through calls I can only read by their position. `requestLocationPermission` asks for coarse and fine location and passes the result to `onPermissionResult` through `.j(...)`. `showFragment` gets a transaction from `getSupportFragmentManager().a()` and hides every created tab with `b(...)` in `hideAllFragments`. It then shows an existing tab with `c(...)` or adds a new one with `a(R.id.fragment_container, ...)`, and finishes with `i()`. `onBackPressed` asks `MyJzvdStd.G()` whether the video player consumed the press. The comments already describe the intent: one transaction hides everything and shows or adds one tab, and back is swallowed while the player handles it. So the names are the only problem, not the logic.

I map each call by its signature and the surrounding comments:
- the no-argument manager call is `beginTransaction`
- the single-fragment calls in the hide loop and in the show branch are `hide` and `show`
- the two-argument call with a container id is `add`
- the final no-argument call is `commit`
- the consumer taking a `Boolean` is attached with `subscribe`
- the player's static boolean check is `backPress`

The other activities changing alongside confirm the player mapping. They move from `MyJzvdStd.G()` to `MyJzvdStd.backPress()`, and from the single-letter fields to `CURRENT_JZVD`, `jzDataSource`, `releaseAllVideos` and similar. I keep my names consistent with theirs.

One alternative would be thin helper methods that keep the short names and forward to the real API. That only hides the problem one level deeper, so I call the library methods directly. For `commit` I keep plain `commit` rather than switching to `commitAllowingStateLoss` or `commitNow`. The current call appears to be the ordinary asynchronous commit, and this change should not alter timing or state-loss behaviour.

Several odd behaviours must survive untouched because this is a rename only:
- The default branch stores a `NewTaskHallFragment` in `themeFragment` and checks `main_theme_qa`.
- `tabGroup.check` fires the tab listener, which calls `showFragment` again with the same index.
- `MeFragment` gets its bundle only on first creation.
- `SharedPrefs.put("jumpTypeMain", 0)` runs on every switch.
- The 2000 ms double-back exit path is unchanged.

I am not fixing any of these here. Keeping them makes it easy to verify that behaviour is identical.

Beyond this file, the same cleanup covers:
- `@ag` becoming `@NonNull`
- `TitleBarHelper` and `ImageLoader2` moving to their proper packages
- the super-text views using `getSuperManager().setStrokeColor(...)`
- the proxy using `getProxyUrl`

Other call sites of `MyJzvdStd` or of fragment transactions with short names probably need the same treatment, and the project still needs a full build to catch any I miss.

A test should pin down four things:
- After switching between any two tabs, exactly one fragment in the container is visible.
- Switching back to a tab reuses the existing instance rather than adding a second one.
- A granted or denied location request reaches `onPermissionResult` with the right boolean.
- Back does nothing while `MyJzvdStd.backPress()` reports true; otherwise a second press within 2000 ms exits.